The public method that ConfigManager callers use to decide whether ads should be suppressed is named as if it answered a membership question. The static helper that applies an AdInfo3 config is likewise named after user data. Both names should say what they actually mean, so call sites read correctly and are not misused.

Today `isVipUser()` consults `overrideFlag` first. `refreshWhenDue()` uses it as its early gate, so its real role is deciding whether ad behaviour is switched off. Callers reading `isVipUser` will probably assume an account or membership check, which is misleading now that account concerns are moving to a separate account service. Similarly, `applyUserDataOf(manager, config, flag)` takes an `AdInfo3` config and forwards it to `manager.applyUserData`, so the name no longer describes its input. I am renaming them to `isAdDisabled` and `applyCachedConfigOf` rather than adding wrappers beside the old names, because keeping both would leave two names for one check. Bodies stay identical, including the delegate call to `applyUserData`.

Every external caller of both methods needs updating in the same pass. I still need to search the project for them, including any reflective or string-based references. A test should pin down behaviour-preservation. `isAdDisabled()` should return the same result as before for each state of `overrideFlag`. `refreshWhenDue()` should still take its early branch when that result is true. `applyCachedConfigOf` should still forward the config and flag unchanged.